Markdown colour tokens in text, like {color.text.primary|now}, are not resolved by name today. The active colour resolver receives a request that does not say which token was written, so it cannot pick the right colour. The resolver should be told the token name so text renders in the intended colour.

In ColorProcessor, when the colour part of a markdown span contains "color.", I take the resolver from LocalSushiColorResolver.current and invoke it with a bare ColorTokenRequest(). That request carries nothing, so every resolver sees the same input whatever token the author wrote, and the one it returns is meaningless. The fix is to have ColorTokenRequest hold the token. It takes a CoreToken, which already has a name, so I build CoreToken(red) from the matched string and pass it in. I pass the full string, including its "color." prefix, and I do not strip or reparse it, so resolvers see exactly what was written.

The ColorTokenRequest class in the core package has to gain a token parameter. Any other callers of its empty constructor will probably break and need a look. A test should supply a custom resolver through CompositionLocalProvider, render "Pay {color.text.primary|now}", and assert that "Pay now" exists. It should also assert that the resolver was asked only for "color.text.primary". Comparing distinct names allows for recomposition.